The image helper that expression, gift, achievement and persona views use to load their bundled artwork is called `ImageLoader2`. The name says nothing about what it does and hints at an older "version 1". It should get a descriptive name so call sites read clearly.

In `ExpressionVideoView.setViewData`, the expression image is loaded through `ImageLoader2.of(...)`. The code sets `ResourceDensity._2X` and calls `loadWhiteRing(filename)`. The same helper backs ExpressionCell, GiftCell, PersonaCoverView, PersonaUnlockDialog, AchievementTupleCell and other achievement views. Its load methods all load named assets: white and black rings, achievement icons, and persona images and icons. Nothing in the name `ImageLoader2` says that, so I'm renaming the class to `AssetImageLoader` in the same `helpers.gif` package.

I'm doing a pure rename rather than adding a typealias or a wrapper next to the old name. Every caller only needs its import and its `of(...)` call changed, so keeping two names around adds nothing. Behaviour has to stay the same: the 1X/2X density choices and the `clear()` path in GiftCell must keep working untouched. The class file itself also has to be renamed, and any call sites in other files still need a look. A clean compile with no remaining `ImageLoader2` references is the main check. A view test that `setViewData` still loads the 2X white-ring asset would confirm this view behaves as before.